Strong translation mode draws the wrong text when an app draws only part of a string. If "settings" is drawn from 6 to 14 of "Login settings", the whole string is translated and then drawn from the old start index, which garbles the text or leaves the range invalid. This applies to all three canvas calls: drawText with a String, drawText with a CharSequence, and drawTextRun. Only the drawn part should be translated and shown. Two other problems need fixing too: the swipe gesture breaks on pages with no TextView, and the per-activity caches are not safe to use from several threads.

Strong mode hooks three canvas calls: drawText(String, int, int, …), drawText(CharSequence, int, int, …) and drawTextRun(CharSequence, int, int, int, int, …). In each hook the whole first argument is sent through translation. When the result comes back on the same thread, the hook replaces args[0] with the translation and sets args[2] to its length. For drawTextRun it also sets the context range, args[3] and args[4], to run from 0 to that length. It never changes args[1]. So a partial draw of "settings" from 6 to 14 of "Login settings" becomes "translation of the whole label, drawn from 6 to its length". If the translation is shorter than the start index, the range is simply invalid. The comment about the end index only works out when the start is 0.

The fix is to narrow the text before any work is done with it. Right after the strong-mode check, I take the substring or subSequence from args[1] to args[2], so the translation, the cache lookup and the flag logic all work on what is actually being drawn. When the translation comes back, I set args[1] to 0 next to the existing args[2] = TL.length(). The whole translated piece is then drawn, and for drawTextRun the context range already matches. Another option is to translate the full string and map the range onto the translation somehow, but there is no reliable way to map character offsets across languages. Translating the slice is the only approach that stays correct. The String hook can keep String semantics with substring; the CharSequence hooks use subSequence.

There are edge cases. The indices arrive boxed, so I cast them to int. Cache keys will now be the drawn slices rather than whole labels. A label that is always drawn whole behaves exactly as before. A label drawn in pieces caches each piece. Start and end are trusted as the caller passed them. If they are out of range, Canvas would throw anyway, but now my substring call throws first, inside the hook. That probably needs a look to see how the hook's exception handling deals with it.

The swipe gesture in the touch listener calls findFirstTextView(view) and passes the result to revertPageTranslation or enablePageTranslation. If a layout has no TextView, that result is null. I fall back to the touched view itself. Since the ternary's type is View, those methods must accept a View. I should still check what they do with it, since they may expect a text-bearing view.

activityCaches is a plain HashMap. Translation callbacks and activity lifecycle hooks probably reach it from different threads. I wrap it in Collections.synchronizedMap and declare it as a Map. Single calls like get and put are then safe. Any place that iterates over the map or does a check-then-put still needs an explicit synchronized block on the map, and I need to review those call sites.

The test should run each of the three call signatures with "Login settings", start 6 and end 14, with auto and strong modes on. It waits until args[0] changes. Then it checks that the arguments become the translation of "settings" with a range of 0 to its length. For drawTextRun it also checks that the context range is 0 to the same length. This shows that the slice was what got translated and that the start index was reset.